The add-widget prompt on the home screen has rules that no test covers. It should be offered on the second visit, at most once a day, and never again once the widget is placed. Without tests pinning this, a regression could nag users or hide the prompt.

The existing test already drives the pull-boost launch into SplashActivity and checks the scene extra. It never asks whether the prompt would be offered again afterwards. I want the decision logic in AppWidgetInfoReceiver.shouldShowWidgetPrompt(app, flag) covered directly. I read the boolean as reflecting whether the widget is already placed or the prompt already handled, but that is probably worth confirming in the receiver before I lean on it.

I will extend the existing test: after placement, with the "intoHome" preference set to 2, a call with true must return false. A separate test covers the second-visit path. With "intoHome" at 2, a call with false must return true, and the next call with true must return false. That pins the second-visit and once-per-day cases together. I seed state through PreferenceUtils instead of driving HomeActivity visits, so the counts are exact. If the day is persisted to preferences, I still need to check that it cannot leak between tests.